This file imports Navigator from app.nav and the function-arity types from a local functions package. Those are not the real Kotlin runtime and AndroidX types. Other files now use kotlin.jvm.functions, so this file needs the standard imports to resolve consistently and interoperate.

Today this file imports Function0, Function1, Function2 and Function4 from a package called functions. It imports Navigator from app.nav. Sibling files import the same function types from other package names, such as f9. Those files are being moved to kotlin.jvm.functions. If this file keeps its own package, lambdas passed between files will be different types. Casts or interface checks could then fail, or the build could break once the non-standard packages go away. I'm switching the four function imports to kotlin.jvm.functions. I'm also switching Navigator to androidx.navigation.Navigator, which is probably what app.nav.Navigator was meant to be.

I'm not adding typealiases or shims, because that would keep the split alive. core.Unit stays for now. Whether it should become kotlin.Unit still needs a look, since other files use r8.Unit. I should also check that no leftover references to app.nav or functions remain anywhere. A compile of the whole module is the real test here. It should confirm that lambdas typed in one file are accepted by the callers in other files.